The mixing screen no longer compiles against the newer Android SDK: releasing the MediaMetadataRetriever used to read the selected music's duration now declares a checked IOException. The build needs to work again, and a failed release should not break choosing a track.

When the user picks background music, HKMixingActivity creates a MediaMetadataRetriever and reads the duration. If that fails, it logs an error and sets mSelectMusicDuration to 0. It then calls retriever.release() in a finally block. On the newer platform, release() throws IOException, so that bare call is an unreported checked exception and the file will not compile. I could wrap the retriever in try-with-resources, but the retriever is probably only AutoCloseable on recent API levels, and the app may still run on older ones. I could also declare the exception on the enclosing method, but that only pushes the problem onto callers for a cleanup step they cannot act on.

So I catch IOException around release() itself, log it with HKLog.error, and import IOException. A duration already read stays as it is, and the code that follows still sets the audio name normally. A test should pin down two things: a normal selection still gives the right duration, and a failure in release() is logged without crashing or resetting mSelectMusicDuration.